In AdStrategyManager, the field that holds the AdAutoStrategyFetcher is named `requestQueue`. That name is misleading. The field is not a request queue. It is the object that fetches ad strategies from the file, config and auto sources. Readers can easily confuse it with a networking queue. The field should carry a name that says what it is, with no change in behaviour.

AdStrategyManager builds one AdAutoStrategyFetcher from the app context and stores it in a private final field called `requestQueue`. Three methods go through that field. `requestStrategyFile` calls `requestAutoStrategyFile`, `fetchCachedStrategy` calls `requestStrategyConfig`, and `requestStrategy` calls `requestAutoStrategy`. Each passes at least one lambda that forwards to the manager's own handlers. Because the class works with Volley-style `Response.Listener` and `Response.ErrorListener`, a field named `requestQueue` suggests a Volley RequestQueue. Someone reading the calls could think they are enqueuing raw requests instead of handing work to a dedicated fetcher. The name does not describe the type, and that is the only problem.

I'll rename the field to `strategyFetcher`, which matches its type and its role, and update the three call sites. I'll leave the lambdas, listeners and the `startTime` bookkeeping as they are. The field is private, so no other class can refer to it. Still, I want to check for stray references inside this file, in places like reflection or toString helpers, before I'm done. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests for these three request paths should pass unchanged, and compiling the class is the main check.